Feed row binders use inconsistent method names. The override hook is called bindItemView, onBindItem or onItemComment depending on the class, and FeedItemActionHelper is reached through several differently named binding and listener calls. Unify these on one naming so every binder reads the same and is easier to maintain.

This binder overrides bindItemView from BaseFeedItemHolder, calls super with it, and then runs FeedItemActionHelper.bindView(...).setItemCallback(...). The neighbouring handlers use other names for the same things: onBindItem, onItemComment, bind/setOnItemClick, withListeners/withDislikeListener, handleItemClick. The base holder is being moved to a single hook, bindView, which also matches ListItemSupport.ItemBinder. The helper is settling on bindItem for binding a row and bindListeners for attaching callbacks. So here I rename the override and the super call to bindView, and I switch the chained helper calls to bindItem and bindListeners with the same arguments. The entry and entryId setup stays as it is.

I keep the existing chaining order instead of reordering the calls. bindListeners probably returns the helper, as it does in the topic handler. Every subclass of BaseFeedItemHolder has to move in the same step, because otherwise the annotated @Override methods stop compiling. A test should check that binding a keyword row still sets entry to KEYWORD_FEED, sets entryId to the activity's categoryId, and attaches KeyWordFeedItemCallback.